Any link a page follows inside the in-app web screen loads in that same view, so pages from unrelated sites end up in a view whose scripts can call the screen's "android" methods. Links to the page's own origin should keep loading in place, while http/https links to any other origin should open in the system browser.

Today `shouldOverrideUrlLoading` in `BaseWebview` calls `view.loadUrl(link)` for every link and returns true. Any page a user navigates to therefore lands in the view where the activity is exposed as "android", and subclasses' `@JavascriptInterface` methods become callable from it. I want the view to stay tied to where it started. So I compare the link's scheme plus authority with that of `url`, the address the screen loaded, case-insensitively. When the link is http or https and its origin differs, I fire an `ACTION_VIEW` intent with the link's Uri and return true without loading anything. Comparing the whole scheme and authority, not just the host, keeps http versus https and different ports as separate origins. Only http/https links go to the browser. Links with other schemes still fall through to `loadUrl` as before. The class doc comment should describe the new rule.

A test on `NetWebActivity`, opened from the Discover quick entry, should pin down both paths. For a foreign http link, the client returns true, the loaded page stays unchanged, and the next started activity is an `ACTION_VIEW` carrying exactly that link. A link on the test server's own address still loads in the view.